Goal's constructor relies on helpers with unclear names (`Ld.s_2.g`, `Rd.g_2.h`, `Nd.b_2.d`), so its null check and percent math are hard to read. I want the same standard Kotlin library calls as the rest of the codebase, so the percent logic is obvious without tracing helpers.

The constructor rejects a null `type` through `Ld.s_2.g(type, "type")`. It then sets `percent` from `value / goal * 100`, computed as a double, passes it to `Nd.b_2.d`, and caps the result at 100 with `Rd.g_2.h`. The sibling classes use the same helpers the same way. `s_2.g` guards parameters, `g_2.h` caps a value with an upper bound, and `b_2.d` turns a double into an int. So the plain equivalents are `Intrinsics.checkNotNullParameter`, `RangesKt.coerceAtMost` and `MathKt.roundToInt`. I'm matching the other files rather than writing local wrappers, because wrappers would just bring back another layer of indirection.

Behaviour must stay the same. A test should pin that 3 of 4 gives 75, that a value above the goal is capped at 100, and that a null type throws. The goal-of-zero case still needs a look. The double division gives NaN or infinity, and `roundToInt` rejects NaN. The remaining helper uses across the project also need converting.